The click handler in DetailClickListener updates the authentication state through an unclear `z_2` type and a bare `g` call, so the code doesn't say what it does. It should read as the standard LiveData value update, with behaviour unchanged, so the auth flow is easy to follow.

The listener first checks that `authenticationViewModel` is initialised. It then takes `model.authState.getValue()`, casts it to `z_2` and calls `g(2)`. After that it shows the keyboard on `binding.inputField`. From how `z_2` is used elsewhere, with `g` writing a value, `d` reading one and `e` taking an owner and an observer, it is probably `MutableLiveData`. Those calls map to `setValue`, `getValue` and `observe`. So I switch the import and cast to `MutableLiveData` and call `setValue(2)`. The written value and the order stay the same: auth state first, then the keyboard.

I keep the raw cast so the shape of the code matches nearby call sites rather than adding generic types. The same rename is needed wherever `z_2` appears, such as AuthenticationActivity, ToolbarClickListener, ForecastAccountsActivity and GroupsOfAccountsClickListener. A test should check that clicking sets `authState` to 2 before the keyboard is requested.